Callers reach the event bus and the lifecycle binding through a mix of names. For the same job they use newEvent, with, newSender and sender, then setData, then post or send, and the bare b() for lifecycle binding. This dialog should use the same single set of calls as the rest of the app, so that event and request code reads the same everywhere and stays easy to maintain.

In AnchorListDialog, the anchor-list request binds to the lifecycle through rxLifecycle.b(), an unclear name. When an item is tapped, the dialog builds an ANCHOR_SELECTED event with EventBus.newEvent, attaches the tapped Anchor with setData, posts it and dismisses. The other fragments and dialogs are moving to obtain, setValues, post and bindToLifecycle. So I bring this file in line with those names: bindToLifecycle for the request, and EventBus.obtain plus setValues for the event. I keep post() and dismiss() as they are. I am not changing behaviour, only the calls, so the callback still marks the request done on both success and failure.

Other callers of the old names probably exist in files I have not touched yet, so I still need to search for them. A test should check that tapping an item posts ANCHOR_SELECTED with that exact Anchor as its value and that the dialog closes.